The post DAO builds its recursive queries by passing bare column positions such as 0, 1, 8, 16 and 18 to the row and criteria builders. Nobody can tell from the code which column is the id, the external id, the modified time, the point id or the status, and the comments just repeat the numbers. A wrong number would quietly produce the wrong SQL. The generated queries must stay exactly as they are. What should change is that the code and its comments say which columns they mean, matching how the group, plan and task DAOs are being cleaned up.

Today `getRecursiveCount` and the public `getRecursive` in `PostDaoImpl` work the same way. Each maps the row to SQL parameters, then blanks column 0 on the row with an empty list. Each then filters on columns 0 and 18. The count version counts column 0 and orders by every column of `PostRow`. The list version orders by column 8, descending, through the caller's builder. The private `getRecursive` builds the inner select, grouping on column 1, taking the max of column 0 and filtering on column 16. For that single filter column it builds an `ArrayList<Integer>`, adds 16, converts it to an `Integer[]` and then unboxes it with `ArrayUtils.toPrimitive`. That is a lot of work for one int.

The problem is readability and fragility, not behaviour. The javadoc says what the subquery does only in column numbers: "largest column-0 value per column 1, filtered on column 16". To learn that this means "latest id per external id for a point", a reader has to count fields in `PostRow`. One mistyped number still compiles and silently filters or orders on the wrong column. The group, plan and task DAOs have the same habit with their own numbers (15, 17, 6, 5, 8, 10, 12), so I'm treating them all the same way.

My approach is to give `PostRow` named index constants and use them everywhere a literal appears: `ID_INDEX`, `EXTERNAL_ID_INDEX`, `MODIFIED_INDEX`, `POINT_ID_INDEX` and `STATUS_INDEX`. `RowUtils.buildColumns` already takes int indices, as the literal calls show, so int constants drop straight in. I'm not adding an enum or a name-based column lookup. Either would mean changing `RowUtils` and every DAO at once, which is far more than this cleanup needs. With the constant in hand, the single-element list and `ArrayUtils.toPrimitive` can go, and `POINT_ID_INDEX` is passed directly. The `ArrayList` and `ArrayUtils` imports then become unused and should be dropped. I'll also rewrite the comments and the javadoc to talk about id, external id, point id, status and modified time instead of numbers.

The key risk is the values. The constants must be exactly 0, 1, 8, 16 and 18, matching what the code passes today. If `PostRow`'s field order and those numbers disagree anywhere, the change would alter the SQL, so I need to check the constants against the row's real column order. Nothing else moves. Parameters are still mapped before the id is blanked, the order is still DESC and the count query still orders by all columns. The helper still drops the last character of the inner select before splicing it in, so an empty select still throws `StringIndexOutOfBoundsException`. I'm leaving that alone here; it belongs to a separate fix.

The same treatment goes into the sibling DAOs. `GroupDaoImp.getRecursiveFull` gets clearer parameter names, `pointRow` and `criteria`, and its comment should state the real filter. The point id column is matched against the point's own id plus its ancestors' ids, as returned by `getAllParentIds`. In the plan and task DAOs, the private helpers' vague `diff` parameter becomes `parentIdIndex`. That name says what the caller passes, the group id or plan id column. The row classes those DAOs use need their own constants. I also still need to look for other callers that use raw indices on these row types.

A test should pin down that the SQL strings are unchanged. For a fixed `PostRow`, the queries built by `getRecursiveCount` and `getRecursive` should match what the literal-index version produced. That covers the count and max on id, the filter on id and status, the group by external id, the point id filter in the subquery and the DESC order on modified time. A cheaper guard is a small test asserting each new constant's numeric value, so a later field reordering shows up at once.